The article detail test covers the page opening, the bottom bar and page table appearing, and the comment count turning to the comments page. It does not cover the recommend ("荐") button, which should turn the article to its recommend page. That page shows the related series as swipeable cards and lists related articles. Nothing checks that the page appears, that it has content, or that the series cards get a real height. A card pager with zero height would ship unnoticed. The flow should be exercised end to end and a screenshot saved for the recommend page.

The activity test drives the H5 article template through a fake server and the JS bridge. The server answers the comment list request, and every other path gets an empty success payload. The test feeds `onLoadSuccess` a param whose `isRecommend` is false. It then waits for the bottom bar, checks the comment texts after the page turn, and saves the "09-article-comments" screenshot. The recommend button may be hidden or inert while `isRecommend` is false, so I flip it to true in that param. I expect that to make the "荐" button show, but that still needs a look in the activity.

The recommend page loads from a newsSeries endpoint. I add a fake response for any path starting with `/ver842/news/newsSeries?newsId=77`. It holds two series under `seridInfo`, one with a `cutPrice` and one without, so both price layouts render. It also holds two articles under `recommendList`. The field names must match what the parser expects: `seriesId`, `seriesName`, `guidePrice`, `saleType`, `_id`, `title`, `commentCount`, `time`. I should confirm them against the model classes before relying on them. If one is wrong, the page stays empty and the wait times out, which at least fails loudly.

To press the button I search the decor view for a TextView whose text is exactly "荐". From there I climb parents until I reach `R.id.float_button_root`, because the click listener probably sits on that root and not on the label. I could look the button up by id, but the float button may be reused, so an id lookup could be ambiguous. Going by the label ties the test to what the user actually taps. The helper `find` does a plain depth-first search and returns null if nothing matches. A null would surface as an NPE at the first `getId()` call, which is acceptable for a test.

After the click I wait until `article_vp` reports current item 1. I also wait until a freshly laid-out screen shows "Winter tyres compared". That text comes from the fake data, so seeing it proves the request was made and bound. I then idle the main looper for a second so the page-turn animation settles, and lay the screen out again before asserting. I assert on "Aurora S long test" as well, so both related articles show. "Aurora S" is also a substring of the article title. Whether `shows` matches exact or partial text needs checking, but it passes either way.

The important assertion is on `vp_recommend_series`. Its adapter count must be 2, matching the fake data, and both the ViewPager and its first child must have a height above zero. A ViewPager inside a scrolling parent with wrap_content easily measures to zero. Rendering in native graphics mode and laying out the view catches that regression. If the assertion fails, the measurement of that pager is the fix, not the test.

Finally I save "08-article-recommend", and I update the class comment to mention the recommend flow. I reference ViewPager by its full name rather than adding an import, since it only appears here. The existing comment assertions stay as they are. They run before the recommend click, so flipping `isRecommend` should not disturb them.